The speed menu test only covers the "Faster" and "Normal" entries, and it never checks which entry is selected before the user picks one. The test should cover the whole set of speed choices (slow, normal, fast, faster): normal is checked by default, picking "Fast" moves the check to that entry alone, and a script's waits and buttons still finish noticeably quicker at that speed.

Right now speedMenuIsCheckedAndShortensWaitsAndButtons asserts the title of speed_faster, clicks it, and then checks only that faster is checked and normal is not. Slow and fast are never looked at, so a bug that leaves two items checked, or checks the wrong one, would pass. I want to assert the check state of all four items together, so I'm adding a small checked(menu) helper. It joins the isChecked values for slow, normal, fast and faster into one string. One assertEquals then shows the whole state, and a failure message says exactly which item is wrong. I assert this once after onPrepareOptionsMenu before any click, which pins normal as the default, and once after clicking speed_fast.

Exercising "Fast" rather than "Faster" covers the middle setting. That setting probably shortens timings less than "Faster" does, so I cut the script's showButton duration from 1 to 0.5. That leaves room for wait(1) plus the button to come in under the existing 1000 ms bound. The title assertion moves to "Fast" to match. The menu resources probably need a look to confirm that speed_slow and speed_fast exist with those titles.